The inline TSCII pages in the chapter description screen and the About screen (the non-Tamil path) fail to use the bundled Tamil font. It lives in the app's assets, and the WebView never loads it. The text falls back to a default font and the TSCII content is unreadable. Both screens should render with the bundled font.

In ActivityShowDescription the first page is loaded with loadDataWithBaseURL and a null base URL. fnCreateList uses "fake://not/needed" instead. ActivityAboutPage also passes null when it builds its inline page. The page's CSS points at file:///android_asset/fonts/mylai.ttf. With a null or fake base, the WebView probably treats the document as coming from an origin that may not load file assets, so the @font-face silently fails. I'll pass "file:///android_asset/" as the base URL in all three places. That gives the content an asset origin, so the font URL resolves.

I'm keeping the absolute font URL rather than switching to loadUrl on a real asset file. The content is built dynamically, and the Tamil About path already uses loadUrl. The comment in ActivityAboutPage that mentions the null base needs updating. Tests should assert the base URL recorded by the WebView shadow for both screens. A French locale forces the inline About page, and the page data should contain the asset font path.